Activities bind their views through several differently named delegates (LayoutBindingDelegate, ViewBindingDelegate, ViewBindingProperty, ActivityViewBindingDelegate) that all serve the same purpose. Standardise on a single activity view-binding delegate across all activities, UserActivity included, so the codebase is consistent and easier to maintain.

UserActivity gets its ActivityUserBinding from LayoutBindingDelegate, built from the activity and R.layout.activity_user. Other activities use ViewBindingDelegate, ViewBindingProperty or ActivityViewBindingDelegate for the same job. Some pass a layout id and some pass a binding class. Having this many names for one idea makes the code harder to read. The shared ActivityViewBinding delegate accepts both constructor shapes, so for this file I only swap the delegate name and its import. The (this, R.layout.activity_user) arguments and the property type stay as they are.

Every other activity needs the same one-line swap. After that I want to check that the old delegate classes have no callers left before deleting or deprecating them. A test should launch UserActivity and confirm the binding inflates activity_user and becomes the content view. That binding should be the same instance on every access, and it should not be touched before onCreate. This matches how the layout-id form probably worked before.